BlankMessageActivity still depends on an unclear base class, j_2, and on helper classes from the old extras packages: AdBannerLoader, a one-off back-press dismiss callback, QurekaLauncher, and TextShareHelper. The other screens are moving to AppCompatActivity and to one shared set of ad, back-press and Qureka helpers. This screen should use the same ones, so it behaves like the others on back press and when opening Qureka, and the old duplicate helpers can go.

Right now BlankMessageActivity extends j_2. Its onBackPressed saves preferences and calls InterstitialHelper.prepare(). It then shows an interstitial through extras.admanager.core.AdBannerLoader, with an AdDismissCallback and the interstitialPlacement id. It never calls super.onBackPressed, so leaving the screen is left to that callback. openQureka calls QurekaLauncher.launch. MainActivity, MoreAppActivity, TextMagicActivity, ShowVideoActivity and DownloadVideoActivity are all being moved to one pattern: AppCompatActivity as the base, app.ads.manager.AdBannerLoader, InterstitialHelper.countBackPress(), BackPressAdListener, and app.statussaver.base.common.qureka.QurekaLauncher.open. This screen should follow the same pattern rather than keep its own callback class. I also move TextShareHelper to app.util.

The change is mostly imports and renames. The base becomes AppCompatActivity. prepare() becomes countBackPress(). AdDismissCallback becomes BackPressAdListener, launch becomes open. I keep the placement id as interstitialPlacement, since the other screens still use their own placement names. BackPressAdListener has to close this activity after the ad, the same way AdDismissCallback did. Otherwise back would do nothing, because super is never called. I need to check that, and also that everything else here that came from j_2 is on AppCompatActivity. A test should press back and check that the preference commit still happens and the activity finishes once the ad is dismissed or fails to load. It should also check that the openQureka onClick still opens Qureka.